The constructor of InterpolationFuncClickListener takes parameters named z, z2, j, j2, supplier through supplier4 and similar placeholders. A reader cannot tell which argument feeds which field, which makes call sites easy to get wrong. Its parameters should carry the names of the fields they fill. The sibling click listeners and runnables that share this problem should get the same cleanup. Behavior must not change.

Right now the InterpolationFuncClickListener constructor takes eleven arguments. Their names are compositionActivity, z, z2, interpolatorType, j, j2, supplier, supplier2, supplier3, supplier4 and selectCallback, and each one is assigned straight to a field: activity, firstFlag, secondFlag, curve, startTime, endTime, startSupplier, endSupplier, minSupplier, maxSupplier and panelListener. Those fields are then passed to toggleInterpolationPanel when the listener is clicked. The only link between a parameter and its field is its position, so a swap of the two booleans, the two longs or the four suppliers is invisible. I will rename every parameter to match the field it fills and qualify each assignment with this. I am not changing types or order, because Java call sites bind by position and renaming is then invisible to them.

The same placeholder naming probably exists in the related classes InterpolationOptionClickListener, InterpolationConsumerClickListener, ExportClickListener2, ActivityRunnable and ActivityDeferredTask, so I will treat them the same way. In ActivityDeferredTask the local that holds the mixer type also gets a descriptive name. No behavior changes, so there is nothing new to test. Existing tests should pass, and a quick check that each field still receives the same argument position is enough.